Employee photos in the birthday list are loaded from a server address written directly into the adapter. Other screens spell the image host differently; the profile screen uses a different host from the list adapters. Pointing the app at another server means hunting down every copy. Photos should load from the same configured image base URL everywhere. The ordinal day suffix on birthdays ("1st", "12th") should also come from one shared implementation.

Right now AllBdysAdapter builds each photo URL by appending getPhotoPath() to a hard-coded scheme, host and port. A null or empty path falls back to the bundled ic_employee drawable. The same literal is repeated in AllEmployeeAdapter, OffAllEmployeeAdapter and BirthdayOffDashboardAdapter, and ProfileFragment uses a different host for its images and its Retrofit base. That drift is the real problem. I'll point every one of these at APIUrl, using IMAGE_URL for photos and BASE_URL for Retrofit, so the host lives in one place. The photo path is relative to the host root, not to the /api/ path, so the image base has to stay separate from the API base. It can't be built by trimming the API base. The null and empty fallback stays exactly as it is. I still need to confirm that IMAGE_URL ends with a slash, because the adapters concatenate the path straight onto it.

For the birthday text, this adapter calls Utilities.getDayOfMonthSuffix. AllEmployeeAdapter already has a documented version that checks the day is from 1 to 31 and applies the 11 to 13 rule before the last-digit switch. I'll make that one static and call it here, so there is a single behaviour to trust; the Utilities version probably needs a look too. A test should pin the suffixes for 1, 2, 3, 11, 12, 13, 21, 22, 23 and 30. It should also check that a day outside 1 to 31 throws, and that a photo URL is the image base plus the path.